Several test classes each carry their own private copy of the same helpers. ExitScreenTest and PlayTest each have a tap helper, and other tests repeat a warm-up launch and a button-by-label lookup. The copies can drift apart. Each helper should live in one place that every test shares, and the tests should behave as they do now.

Right now ExitScreenTest has its own private tap(int id). It finds the view, takes SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1). It dispatches both events because the exit buttons act when the touch is released, and recycles each event after use. PlayTest has the same method word for word. The home, navigation and first-start tests each copy a button(labelId) lookup, and HomeScreenTest and PlayTest each copy warmUp(). All of these test classes already extend AppTestSupport, so the obvious home for the helpers is there, as protected methods. I prefer that to a separate utility class, because every helper uses the activity field of the base class, and warmUp also uses its launch and tearDown methods.

In this file the change is small. I delete the private tap and its now unused SystemClock and MotionEvent imports. The View import stays, since the test still uses it. Existing calls to tap(...) should then go to the inherited method without any edits. A private method with the same signature would not compile against the inherited protected one, so all the copies have to go. The proof is that ExitScreenTest and the other moved tests compile and pass unchanged.